PrePassAnalyticsHelper still has to be built by hand, while the classes around it (the Play Services monitor, the enrollment use case, the location source, the DOT repository) are moving to constructor injection with qualified bindings. We want the helper to be created by the DI graph. It should get the analytics job scheduler and the application-wide coroutine scope through their qualifiers, so no other scheduler or scope can end up wired in by mistake. Its logEvent override should also follow the current AnalyticsHelper naming for the property set, which is now called properties rather than extras.

Today PrePassAnalyticsHelper has a plain constructor taking an AnalyticsLogger, an AnalyticsRecorder, a CoroutineJobScheduler and a CoroutineScope, so someone has to call it manually. The scheduler and the scope are general types. Once construction moves to Hilt, an unqualified CoroutineJobScheduler or CoroutineScope would be ambiguous, or would quietly bind to the wrong instance. I'll add @Inject to the constructor, mark the scheduler with @AnalyticsJobScheduler and the scope with @ApplicationScope, and import those two qualifiers plus javax.inject.Inject. That matches how the sibling classes now mark appScope.

The logEvent override currently names its set parameter extras. The AnalyticsHelper interface probably now calls it properties; I still need to check the interface. Kotlin warns when an override renames a parameter, and named-argument callers would bind against the interface name. So I'll rename the parameter and pass properties on to analyticsLogger.logEvent. AnalyticsRecorder.recordEvent still takes a parameter named extras, and I'm leaving the recorder's API alone, so that call becomes extras = properties.

The behaviour inside the scheduled job stays as it is. The delay starts only when the scheduler runs the job. UXAnalyticsEvent instances also go to the recorder. onCompleted runs only after logging succeeds, so an exception from the logger or the recorder skips it. What else needs changing: any manual factory or provider that built this helper should become a @Binds for AnalyticsHelper. There also need to be bindings for @AnalyticsJobScheduler and @ApplicationScope; I'll confirm these exist in the DI modules. A test should inject fakes and check three things: logEvent waits delayDuration before logging, it forwards the same property set to both logger and recorder for UX events, and it calls onCompleted only after those calls finish.